WebViewActivity sets up its toolbar through calls with unclear names (f(), a()), so it is hard to tell what the screen shows. Make the setup readable with the standard support action bar methods. Behaviour stays the same: an up arrow and the page title passed in by the caller.

Right now onCreate sets the toolbar as the support action bar when it exists. It then runs f().a().a(true) and a bare f().a(), and later f().a().a(title) after reading the "url" and "title" extras. Reading these as calls on the support action bar, the first enables the up arrow and the last sets the title. I'm writing them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(title). MainActivity gets the same treatment alongside, with its Toolbar and fragment transaction calls spelled out.

The middle call only fetches the action bar and does nothing with it. I keep it as a plain getSupportActionBar() call so behaviour does not change, rather than guessing at a different setter. The calls are not null-guarded even though the toolbar assignment is, so that path still needs a look. A test should confirm that the title from the "title" extra shows in the action bar and that the up arrow is visible.